The nullable members of MyTodayActivityReq carry `@pv.m_2`, an annotation whose meaning is unclear. Affected are curLatitude and curLongitude, their getters, component1/component2, and the parameters of copy, equals and the constructor. Because of that marker, Kotlin callers, IDE inspections and static analysis cannot tell that these Doubles may be null. They should carry the standard JetBrains `@Nullable` marker, matching the `@NotNull` the class already uses. That makes the nullability contract explicit and consistent with the other model classes being brought in line.

Today MyTodayActivityReq already imports org.jetbrains.annotations.NotNull and puts it on Companion and on the result of copy. Every member that can be null is tagged `@pv.m_2` instead. That covers the two Double fields, their getters, component1 and component2, both copy parameters, the equals parameter and both constructor parameters. The values really can be null: the fields are boxed Doubles, and the constructor assigns them with no null checks. So the intent is plainly "nullable", but tools that recognise JetBrains annotations have no reason to read `@pv.m_2` that way. The signatures end up half-annotated in a vocabulary nobody understands.

I'll add the org.jetbrains.annotations.Nullable import and replace each `@pv.m_2` in this class with `@Nullable`. This is a one-for-one swap; no behaviour changes. The constructor keeps assigning directly, equals keeps its identity check first, and the serialization companion is left alone. I'm not trying to delete `pv.m_2` itself here. Other model classes such as CyclingData, SelvoRaFormData, PowerConfig and LocationLogEntry are getting the same substitution, and whether anything still references `pv.m_2` afterwards needs a look before it can go. In this file the annotation is written fully qualified, so there is no `pv.m_2` import to drop.

A unit test adds little for an annotation swap. What's worth pinning down is that the class still accepts null for both coordinates through the constructor and through copy, and that equals still treats two instances with null coordinates as equal. A build check should confirm no leftover `@pv.m_2` usage remains in this class.